Two problems show up around installing a device. First, the barcode scanner keeps the camera open after the app goes to the background. The camera should be freed when the screen is paused and work again when the user comes back, as long as camera permission has been granted. Second, on the device detail screen, tapping refresh shows a progress dialog. That dialog stays up forever if the backend replies without data or the request fails outright. It should close in every case so the user is never stuck behind it.

Today ScannerFragment starts its CodeScanner but has no pause or resume handling, so the preview and camera stay held while the activity is paused. In DeviceDetailActivity, the observer dismisses progresDialog only when response?.data is non-null. DeviceViewModel's onFailure only logs, so observers get nothing at all on a network failure. Going by its existing comments, the view model already posts null for a non-2xx reply. A null value reaches onChanged, but the data check skips the dismiss. A failure never reaches the observer at all. Either way the dialog never closes.

For the scanner, I'll release resources in onPause and call startPreview in onResume, guarded by a CAMERA permission check. Without that check, resuming before the user grants permission would try to open the camera. For the dialog, I could dismiss it in several places. It is simpler to have onFailure set mutableLiveData.value to null and have the observer dismiss unconditionally before the data check. The views still stay untouched on a null response or one with null data. Dismissing an already hidden dialog should be harmless, and the periodic timer also fires deviceDetail, so unconditional dismiss is fine there.

For tests, DeviceInstallerTest needs the activity controller, not just the activity, so it can drive pause and resume. I'll keep the controller lazy and read drawer from it. One test grants CAMERA and asserts isPreviewActive is true, then false after pause, then true after resume. Another opens DeviceDetailActivity with an IMEI the backend has no session for, clicks bt_referesh, and waits for the dialog to close. It then points the jallania.backend property at an unreachable port, repeats with the real IMEI, and restores server.url afterward so later tests aren't affected.